The project endpoints build filesystem paths straight from request values such as the project name, artifact type, environment and artifact name. A value like "../outside" creates or writes folders and files outside the projects directory, or lists another project's artifacts. Other rough edges: an unknown project name crashes instead of failing cleanly, a dataset name without an extension throws, and failed suite generation or artifact deletion still reports "success". Requests should stay inside their intended folder, and failures should come back as clear failure responses rather than crashes or false success.

Today the handlers join request values onto base directories and use the result as is. The project dir is `tfcProjectsDir + "/" + projectName`. The artifact folder is the project path plus a directory taken from the type. The dataset env folder is `.../datasets/` plus `envName`. The saved file's `jsonPath` is built from the sanitized name and the env. A rename targets `artifactFile.getParent()` plus the sanitized `renameTo`. None of these joins checks where the path actually lands, so a `..` segment in the project name, type or env walks out of the folder the request is meant to touch. `sanitizeFileName` probably covers the file name part, but not the directory parts.

My plan is to check containment after each path is built and before anything is created, written, listed or renamed. I'll call `Utils.isChildPath(child, parent)` and need to confirm it normalizes `..` and compares canonical or absolute forms. I prefer this to rejecting names that contain ".." or slashes. The joins happen in several places with different inputs, and asking "does the final path sit under the base I expect" covers every input at once. It also doesn't forbid harmless names like "my proj". The parents are: `tfcProjectsDir` for project creation, the project dir for the artifact folder in save and in list-by-type, the artifact folder for the saved `jsonPath`, `datasetsDirStr` for a new env, and for rename both the source `jsonPath` and the `renamedArtifact` against the artifact folder. The checks in project creation, save and rename return a failure response, and each must run before `mkdir`, `createNewFile` or `renameTo`. The env check is folded into the `!envDir.exists()` condition, so an outside env never reaches `mkdir`.

Some neighbouring weaknesses get fixed at the same time. `getFileSystemProjectDirByName` can probably return null, and two callers dereference it right away. They should return "failure: project could not be found" or the existing access-error message instead. For a dataset, `filename.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws. I'll split off the extension only when the name contains a dot. The `FileOutputStream` writes move to try-with-resources so the stream closes if `write` throws.

Two handlers lie on error. When the reflective suite-generation call throws, the code logs and carries on with a null `suiteJson`. It should return "failure". `deleteArtifacts` catches the exception, logs it and still returns "success". It should return "failure", and its javadoc should say so.

Edge cases: a legitimate name with spaces must still succeed, so the check has to work on normalized paths and not on raw strings. An env of `../..` should fail the save without creating a file at project level. A type of `../other/keyword` in the listing should produce "{}" rather than the other project's artifacts. That depends on the list handler falling through to an empty result when the check fails, which I need to confirm in the code after the loop. Related usage-metadata work elsewhere makes a failed sync report failure and always release the busy marker. It is consistent with this change but separate from it.

The test should create "my proj" and expect success. It should try "../outside", expect a failure and check that no folder appears. It should then set up two projects, create env "qa" and expect "success", save with `env=../..` and expect a "Failure" prefix with no stray `d.csv` at project level, and list with type `../other/keyword` and expect "{}".